The model class behind the "rooms I manage" lists is called UserManager, but each entry is really an anchor's room: a room id, the anchor's avatar and the anchor's name. The name suggests a user's manager role, which misleads anyone reading the manage-more screen, the room manager panel, the user card's anchor avatars or the room grid adapter. I want this data to carry a name that says what it is, used the same way on every screen that shows it. Nothing the user sees should change: same lists, same taps, same cancel and enter-room actions.

Today ManageMoreActivity keeps an ArrayList<UserManager> that it fills with response.parseList(UserManager.class, "entities"). It hands that list to a RoomGridAdapter, which puts each cell's UserManager into the view tag. The shared click listener casts v.getTag() back to UserManager. From there it either opens the room through RoomEntry.openPullStreamWithContext with user.getRoomId(), or calls cancelManager. RoomManagerPanel and UserCardHolder follow the same pattern. They read getRoomId, getAnchorAvatar and getAnchorName. Nothing about the object describes a manager, so the class name is the only real problem.

Java has no type aliases. A subclass or wrapper kept next to the old class would leave two names for one concept, and tags could then hold one type while a listener casts to the other. So I am renaming the type outright to WarpAnchorInfo and updating every place that uses it. That includes imports, field and parameter types, the parseList class arguments, the getTag casts, and the comments that name the type. I am not touching any behaviour. The null or empty handling after parsing stays as it is, the adapter is still rebuilt on each non-empty load, and the cancel path still uses the row's room id.

The consistency matters. The adapter writes the tag and the activity and panel cast it, so if any one of them keeps the old type, the first tap throws a ClassCastException instead of failing to compile. The domain class itself also has to be renamed, along with any other callers I have not yet checked. parseList probably maps JSON fields by reflection onto the class's fields, so the renamed class has to keep exactly the same field names and getters. Otherwise the rows parse as empty.

For tests, I would pin down three things. Parsing an "entities" payload into WarpAnchorInfo should still fill the room id, anchor avatar and anchor name. In the activity, tapping a status view or an enter view should get a tag that casts cleanly, and cancel or open should receive that row's room id. RoomManagerPanel's btnCancel should behave the same way.